Rounding in Constant gives surprising results. round(1.2f) returns 1.3 because ROUND_UP sees the float's binary value, which sits slightly above 1.2. Similarly, round(0.1, 1, ROUND_UP) does not return 0.1. Callers expect the number as written to round, so 1.2 stays 1.2 and only values like 1.21 go up to 1.3.

The round overloads for double and float build the BigDecimal with new BigDecimal(value). That constructor takes the exact binary expansion, so 1.2f becomes something like 1.2000000476…. With ROUND_UP, any nonzero digit past the scale pushes the result away from zero, which is why 1.2f comes out as 1.3. The existing Javadoc even documents this as behaviour. The fix is to build the BigDecimal from String.valueOf(value). That gives the shortest decimal that prints as the value, and rounding then works on what the caller sees. I prefer this to BigDecimal.valueOf(double) because, for the float overload, widening to double first would bring the binary noise back, while String.valueOf(float) prints the float's own short form.

Both Javadoc comments need rewriting, since they currently describe the old behaviour as intended. Negative values still round away from zero, so -1.21f gives -1.3, and 1.0f stays 1.0. A test should check 1.2f→1.2, 1.21f→1.3, -1.21f→-1.3, and the double case 0.1→0.1, using exact deltas.